The cart tests type the same receiver (name 李四, phone 13900000001, address 科技园二路8号) into the checkout screen in more than one place, each time as a separate run of field entries. The copies can drift apart. The incomplete-information test also leaves the door-number field untouched instead of stating that it is empty. The receiver details should live in one place, with the door number chosen by each test.

One test and one helper in CartTest reach BalanceActivity through the cart's balance button and fill the receiver fields by hand. The first sets receiver_name, phone_number and address_detail, leaves address_detail1 as the screen provides it, taps pay_ment and expects the toast "信息不完整". Only then does it type "202" into the door field. The second, placeOrder, sets all four fields with "202" as the door and goes on to MyOrderSelectPayActivity. The receiver strings are copied in both, and the missing-field test depends on the door field starting out empty, which nothing asserts.

I'll add a small static helper, fillReceiver, that takes the activity and a door string and sets all four fields. The negative test passes an empty string, so the missing door is written into the test instead of assumed. If the screen ever pre-fills that field, for example from a saved address, the test still exercises the incomplete path. placeOrder passes "202". I considered a helper for only the three shared fields with the door typed separately, but the door is the part that varies, so making it a parameter keeps each call site to one line. The rest of the missing-field test stays as it is: after the toast it still types "202" into address_detail1 itself. These tests should still assert the toast for an empty door and a successful move to the payment choice when it is filled.